Every lazy-list content wrapper in the UI code constructs the Compose runtime's internal ComposableLambda class directly. That couples many call sites to an internal runtime type. The wanted outcome is that all of these sites build their wrappers through one project-owned type, keeping the same keys, tracking flags and item behaviour.

Right now SettingsListAction chooses between two branches, each calling addItems. One wraps a SettingsRowHolder over list with key -345797445. The other wraps one over arrayList2 with key -217605806. Both pass true as the tracking flag and 6 as the final argument. Each builds androidx.compose.runtime.internal.ComposableLambda itself. The same pattern repeats in Defaults2, DispatchTask5Kinds, ListPanelLambda, ContentBuilder and PageListContent2, and probably in more places.

I will switch every constructor call to ComposableLambdaHolder with identical arguments. I'm not touching the declared types: fields and locals stay typed as the runtime ComposableLambda, as in Defaults2. So the holder has to be assignable to that type, and I still need to confirm that in its definition. Keeping the constants unchanged matters because each branch relies on its own key. A test should check that each branch still adds one item per element (size2 or size3) and that the wrapped content runs with the expected holder.